The counter setters on HistoryViewModel take a parameter named newText, even though it is an Int count that replaces the stored value. The misleading name invites confusion about what callers pass. The parameter should be named for what it actually holds.

Right now addCounterActive, addCounterSubscribe and addCounterHistory each take an Int called newText and post it straight to activeCounterData, subscribeCounterData and historyCounterData through postValue. The KDoc already says the value replaces the stored count rather than adding to it, and that a read right after the call can still return the old value. The name newText looks like a leftover from a text-based setter. It has nothing to do with a count, so anyone reading a call site or the IDE hint is misled. I am renaming the parameter to count and leaving the function names and behaviour alone.

I could rename addCounter* to something like setCounter*, since "add" also misleads. That would touch every caller, though, and the doc comment already explains the replace semantics, so I am keeping this narrow. NotificationViewModel has the same pattern, and I will give it the same rename for consistency. Named-argument call sites using newText = would break, so I still need to search for those. There is no behavioural change, so existing tests should only need to keep compiling.